Our state view model lookups are written against the old Koin API, which took a KClass, a qualifier and a nullable Bundle. After the Koin upgrade, that API no longer fits. PaymentStepFragment and its sibling fragments need to obtain their view models through the current API. The fragment arguments must still seed the saved state, and the nested view models must still be passed in as parameters.

Today PaymentStepFragment builds its view model lazily with getStateViewModel(PaymentStepViewModel::class, null, arguments). It passes the nested view models through parametersOf(collectNestedViewModels()), so they are collected once, on the first access. The current Koin signature is reified on the type. It takes the state as a lambda that returns a non-null Bundle instead of a nullable Bundle. So I switch to getStateViewModel<PaymentStepViewModel>(null, { arguments ?: Bundle() }) and keep the parameters lambda.

The null fallback matters. A fragment created without arguments used to pass null, and it now has to get an empty Bundle. The lambda also means arguments is read when Koin asks for the state, not when the call is made. The same edit goes into every sibling fragment and activity, and TripInfoDetailWidget moves to KoinViewModelFactory with extras. I probably need a Bundle import here if there isn't one already.

A test should check two things: that arguments reach the SavedStateHandle, and that a fragment with no arguments still gets a view model.